When a group-buy coupon's deal is already open on this device and the same coupon gets verified at another counter, pressing consume here should not redeem it again. Staff should land on an error screen saying the coupon is already used and cannot be verified twice.

The QR scan test already covers the lookup errors: an unknown serial gives "券号不存在，请核对后重试" and a scan with no verifiable coupon gives "无可验团购券". It never covers a race. A coupon can be looked up here, show its deal on the receipt screen, and then be verified somewhere else before staff press "consume". The consume step probably has to check the coupon's current status at that moment and refuse it. Relying on the status loaded at scan time would let the coupon be redeemed twice.

Only the test file changes, so I'm pinning down behaviour that the app should already have. The test scans 2234567890 and opens the receipt activity. It then sets that coupon's status to "verified" in the fake server's tuanCoupons state, clicks consume, and settles. The next activity should be an error screen, and its texts should contain "该券已使用，不能重复验证".